The captcha activity still looks up its layout and view ids through the `AppResources` holder in `com.sdk.core`. Meanwhile the other activities (the announcement, external web and in-app browser screens) are being moved to the application's own generated resource class, `com.pocket.gardens.R`. This screen should resolve its layout and its view ids the same way, so that resource lookups are consistent across the activities and no longer depend on the SDK-side holder.

Right now `CaptchaActivity` imports `com.sdk.core.AppResources`. It uses `AppResources.layout.activity_captch_dialog` in `setContentView`. It uses `AppResources.ViewIds` for three lookups: `refresh_container`, `web_view`, and `root` (the last one in `applyLayoutSize`). The sibling activities are switching from `app.reward.sdk.AppResources` to `com.pocket.gardens.R` and keep the same nested names (`layout`, `ViewIds`, `anim`, `color`, `drawable`). That makes this file the odd one out. It also imports its holder from a different package than the others. I am not adding a mapping layer or keeping both imports. I just swap the import and qualify each reference with `R`, so every screen resolves resources from one place.

The member names do not change, so behaviour only holds if `com.pocket.gardens.R` actually provides `layout.activity_captch_dialog` and `ViewIds.refresh_container`, `web_view` and `root`. The nested class is named `ViewIds`, not the usual `id`. I still need to check that the `R` being compiled exposes it, or the build breaks. I also want to grep the project for any remaining `AppResources` imports. A test should launch the captcha screen and confirm three things: the layout inflates, the refresh container and web view are non-null, and the root resizes in `applyLayoutSize`.